The time-entry form binding is out of step with the signing view model it binds to. It reads the form's observable fields through accessor names that probably no longer match what the view model exposes. The footer's visibility and the accent colour are the clearest cases: the tint is read from a visibility accessor rather than from a colour. The binding should read each field from the view model's current accessors, and the progress bar, texts and footer should be tinted with the company colour. Until then the form cannot be built or shown correctly.

In executeBindings, each dirty-flag block except the accent colour's fetches one ObservableField from currentViewModel, re-registers it in its local slot with updateRegistration, and unboxes or copies its value. The fields are progress text, title, bitmap status, total and done counts, complete state, next-enabled, hint, indicator visibility, action label and footer visibility. The binding calls getters such as getProgressText, getTotalCount, getDoneCount, getFooterVisibility and getNextEnabledLiveData. The view model now exposes its fields through value-style properties. SignatureViewModel, for example, has visibilityValue wrapping visibility, so from Java that is getVisibilityValue. The other fields probably follow the same pattern: progressTextValue, titleTextValue, requiredTotalValue, requiredDoneValue and so on. The binding should call those names.

The accent colour is the one case that is actually wrong, not just renamed. The binding assigns accentColor from currentViewModel.getVisibility(), yet accentColor is a plain int used as an ARGB tint. The view model has no property that means "the form's colour". I am adding accentColor to SignatureViewModel, returning CompanyController.getCompanyColor(), and the binding will call getAccentColor. I am adding the same property to EsignatureViewModel so both signing forms tint the same way. I am keeping accentColor a plain computed getter rather than an ObservableField. The company colour is not something the form changes while it is open, and making it observable would need a new registration slot and dirty bit. The accompanying comment must then say getAccentColor rather than getVisibility. Its point still holds: no registration, so the colour refreshes only on a view model change or a full rebind, and with no view model it is 0, which is fully transparent.

The slot numbers and dirty masks stay as they are. Only the getter each block calls changes. Total count stays in slot 4 and feeds progressMax. Done count stays in slot 10 and feeds progressValue. Footer visibility stays in slot 12 under mask 0x7000. The null handling is also untouched. When the view model is null, each field variable stays null, updateRegistration still runs and drops the old listener, and safeUnbox turns null into 0 or false. That keeps the existing behaviour where the cancel and confirm buttons stay enabled while their boolean field is null or false.

Mapping each old name to the right new one needs care, because the names do not line up one to one. getTotalCount becomes getRequiredTotalValue and getDoneCount becomes getRequiredDoneValue. Mixing those two up would silently invert the progress bar, since both are Integer fields. getFooterVisibility becomes getVisibilityValue, which reads the view model's general visibility field. I should confirm that field is the one the footer is meant to follow. getNextEnabledLiveData becomes getNextEnabledValue, and the type is still ObservableField<Boolean>, so registration works as before.

Beyond this file, the layout XML's binding expressions probably refer to these properties too and need checking so regeneration does not undo this work. The sibling bindings for the e-signature and search screens are being brought into line with their view models at the same time, so the build should compile as a whole afterwards.

A test should bind a SignatureViewModel with known values and check several things. The progress bar max should come from requiredTotalValue and its progress from requiredDoneValue. Footer visibility should follow visibilityValue. Titles, hint and action label should show their fields. The tint should equal the company colour. Setting a field after binding should update its view, proving each slot is registered on the new getter. Binding with a null view model should give 0 visibilities, an accent colour of 0, and enabled buttons.